The Google Pay client provider is written against opaque, unreadable types and calls (d8.o_2, d8.r, d8.s_2, a(1)) instead of the real Google Pay wallet API. It should build and return a proper Google Pay payments client so the code is readable, maintainable and clearly uses the intended library.

Right now GooglePayClientProvider is a function object returning d8.o_2. On each call it takes the activity from the delegate and creates a d8.r. It calls a(1) on it, wraps it in d8.s_2, and constructs d8.o_2 from the activity and that wrapper. The names are unclear, but the shape reads as building wallet options with an environment value of 1 and then creating a payments client. I'll express that directly with Wallet.WalletOptions.Builder, setEnvironment(1), build(), and Wallet.getPaymentsClient(act, options). The provider's type becomes () -> PaymentsClient. I'll keep the literal 1 so the environment does not change.

Because the return type changes, every caller that consumes this provider, and anything typed as d8.o_2 that receives the client, probably needs updating to PaymentsClient. I still need to look at those. The doc comment still holds: a new client is built from the delegate's activity on every call, and there is no caching. A test should check that invoke returns a client built for the delegate's current activity, with the environment set to 1.